The customer request use case no longer builds against the reworked search-meta models: the section, search-meta and breadcrumb fields it fills have new names and types. The customer request detail should still render its single table section with the correct category and breadcrumb.

Today the use case builds one Section named "main" with an empty title, type "table" and the collected sectionList as attributes. It wraps that in a SearchMetaObject whose parameters map carries the most specific category id, falling back to "3518". It then sets criteriaCategory.categoryIdBreadcrumb straight from customerRequestDetail.categoryIdList. The shared models now expose label, formatting and elements on Section, formData on SearchMetaObject, and a mutable list for the breadcrumb. I'll keep the meaning of every value and just move each one to its new field. Adding compatibility aliases in the models would keep two vocabularies alive, and other callers are already moving to formData.

The category list is nullable, so I'll convert it with a safe call to toMutableList(). A missing list then still gives a null breadcrumb, and the breadcrumb gets its own copy instead of sharing the detail's list. The category fallback order (type, then subCategory, then category) stays as it is. A test should check that the result has exactly one section named "main" with an empty label, "table" formatting and the built elements. It should also check the formData category value, including the "3518" fallback, and that the breadcrumb matches the input list or is null when the list is absent.